The mod's element classes are full of redundant casts, such as casting null or registry lookups to SoundEvent, wrapping int literals in (int), and casting float literals to float or double. They add noise and unused imports. The wanted result is cleaner source that behaves exactly the same.

In the carnelian armor element, the call to EnumHelper.addArmorMaterial passes `(SoundEvent) null` as the equip sound. That cast is the only reason the file imports SoundEvent. The same kind of noise shows up across the other mod elements: `(SoundEvent)` in front of `SoundEvent.field_187505_a.func_82594_a(...)`, `(int) (1)` item counts, and `(float) 0.3` or `(double) 1.25f` arguments. I want to strip these casts everywhere. Where a float was cast, I will write a typed literal such as 0.3F instead. Where an import is then unused, as here, I will drop it.

The cast on null matters only if overloads would make the call ambiguous. I need to check that addArmorMaterial probably has just one signature taking those argument types in that position. If another overload existed, a bare null could fail to compile or pick the wrong method. The durability, reduction array, enchantability 9, toughness 4.0F and the null sound must all stay the same. The build should compile cleanly, and the armor material and entity sounds should behave as before.